Tapping a share target in the share dialog crashes the app when the chosen app is not installed. I want it to show a message that the app isn't installed and should be installed first, and the dialog should still close, so a missing app no longer crashes anything.

Right now ShareTargetClickListener builds an explicit intent with a ComponentName from shareBean.packName and shareBean.className. It then calls startActivity on the dialog's context with nothing around it. When the target package is absent, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, so the app crashes and dialog?.dismiss() is never reached. I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch, I'll show a ToastUtil toast that uses shareBean.shareName in the message, so the user knows which client to install. After that, dismiss still runs.

I'm not catching a broad Exception, because SecurityException and similar problems are different failures. Null names still throw earlier, at the !! operators, as the existing comment says, and this change leaves that alone. A test should pick a share target whose package isn't installed. It should check that a toast appears, the dialog is dismissed and no crash happens. For an installed target, the activity should launch exactly as it does today.